The nested types at the bottom of AccountViewPager are indented badly. The DRAG_STATE constants, DataSetObserverImpl, Item, OnAccountViewPagerListener and ScrollAction, and the doc comments above them, sit one level deeper than their position in the class. Comment openers do not line up with their bodies or closers. The file reads as if these types were nested inside each other, which makes review and blame harder. I want this tail of the class laid out at the normal indentation for members of the outer class, with no change in behavior. The same cleanup is wanted in the sibling dialog and adapter code.

The tail of AccountViewPager holds five member types: the DRAG_STATE enum, the DataSetObserverImpl observer that forwards onChanged to pager.onDataChanged, the Item holder with getPixelOffset, copyFrom, removeView, clear and layoutView, the OnAccountViewPagerListener interface with onPageSelected, and ScrollAction, which drives an OverScroller through a Handler. Each of them is a direct member of the outer class. Yet their bodies are indented as if they sat one level further in. Each Javadoc block starts at the class-member column, but its text and closing marker drift to a deeper one. The enum's closing brace is also off. A reader scanning braces could easily take Item to be nested inside DataSetObserverImpl, or ScrollAction inside the listener interface.

The cause is plain formatting drift, not structure. The braces already balance correctly, and every type already closes before the next one begins. So the job is to shift each block left by one level, and to realign each doc comment so its opener, body and closer share a column. Nothing in the declarations, modifiers or member order needs to move.

I could take the chance to tidy logic I notice on the way, but I am keeping this strictly to whitespace so it stays easy to review. In animateTo, abortAnimation is called right after stop(), which already aborts. In run(), there is a 5-pixel snap to the final X, and rescheduling goes through pager.post rather than the handler. The duration is scaled as a fraction of the width times 300. Item.getPixelOffset multiplies position by the width, so an empty slot with position -1 yields a negative offset, as its own comment notes. Any of these would deserve its own reviewed change, and folding them in here would hide them inside a diff that claims to be cosmetic. The statements themselves, including the measure specs in layoutView and the removeViewInLayout call in removeView, stay byte-for-byte the same apart from leading spaces.

The edge cases are about preserving text, not logic. Several doc comments are in Chinese, and the inline comments on Item's position and view fields are too. They must be kept exactly and not re-encoded. The English notes must also keep their wording and line breaks. These include the one on DataSetObserverImpl.pager needing to be set before registration, the note on sharing views through copyFrom and clear, and the note on onPageSelected receiving the clamped position. I also need to keep the trailing comma after DRAG_V, since it is legal Java and removing it is not a layout concern.

The same pass belongs in the related files. ConfirmSquareupDialog has the same over-indented OnMessageDialogListener interface and its Javadoc. In SquareupGroupAdapter, the bottom holder refers to ClearAllClickListener and ClearAllConfirmListener through fully qualified outer-class paths from code that already sits inside those classes. Dropping the redundant qualifiers there reads better and resolves to the same types. I should still double-check that no other type with those simple names is in scope where the short form is used.

For verification, there is nothing new to test in behavior. What matters is that the project still compiles and that existing pager behavior is unchanged: paging, settling after a drag, selection callbacks and data-change handling. A whitespace-insensitive comparison of AccountViewPager before and after should come out empty. That is the check I would lean on. If the project runs a formatter or style check, it should now accept this region without complaint.